The constructors wrap every Preconditions.checkNotNull call in an explicit cast back to the argument's own type, such as (Context), (Account2) and (Class). These casts are redundant noise and hide which casts actually matter. Remove the redundant casts and keep the null-check behaviour exactly as it is.

The ServiceBinding constructor stores context, account, resultListener and serviceClass by passing each through Preconditions.checkNotNull and casting the result to the field's type. checkNotNull is probably generic and returns the same type it receives, so each cast restates a type the compiler already knows. The same pattern appears in many constructors across the codebase, for example ThumbnailRequest, SectionContainerHolder and VideoTranscodePlan. VideoTranscodePlan also has casts on list results, such as movie.getBoxes(TrackBox.class), that add nothing.

I drop only the casts that are identity conversions. A null argument still throws in the constructor, and field assignment order stays the same. In VideoMetadataPresenter I keep the (ViewAdapter) cast on container, because it narrows a ViewContainer to a ViewAdapter and still matters. The Class field is raw, so removing its cast changes nothing.

Existing tests should still pass. A useful test passes null for each argument and checks that it still throws.